On the registration screen, when the upload-token or register request fails (for example, because the server is unreachable), the loading dialog stays up and the user gets no feedback. The dialog should close and a "网络异常，请重试！" toast should tell the user to retry.

The failure callback of the token/register request builds a Message with what=10000 and sends it to the activity's handler. The handler only acts on 1 (token received, start upload), 2 (register reply) and 3 (category list). So 10000 is dropped, and the comment in the callback even says so. Whatever loadingDialog was shown before the request stays on screen indefinitely, and nothing tells the user the network call failed.

The callback already sends a distinct code. So I'll keep it and give the handler a 10000 branch that dismisses loadingDialog and shows the toast. The handler runs on the main thread, which makes that a safe place to touch the dialog and the toast. I'll drop the stale comment and extend the handler's doc to list 10000.

A test should pick a photo with the server stopped. It should check that the latest toast is the network-error text and that the latest dialog is no longer showing. That means the photo helper needs to return the toast text instead of asserting success.